The preferential server labels in ServersBase are still read and saved through accessors that the reworked persistent Settings store no longer offers. The labels must load and save correctly through the new store so that the white-label server lists keep their preferred brokers between runs.

Right now ServersBase reads "Preferential.Labels" with Settings.get and writes it with Settings.setObject. The new Settings class keeps values in the application's "settings" SharedPreferences and stores Serializable objects as Base64 strings. It exposes getObject and putObject for that, so the old calls have to move over. The new white-label code already uses the same pair for "WhiteLabel.Servers" and then calls ServersBase.addLabels, so labels should go through one shared storage path. Wrapping the old names in Settings would only keep two names for the same thing.

getObject returns null when the key is missing, when decoding fails (it logs through Journal), or when there is no application context. The existing instanceof List check already treats null as "no labels". putObject takes a Serializable, and the LinkedList and ArrayList casts satisfy that, so the InvalidParameterException for other list types stays as it is. A test should store an ArrayList of labels and read back an equal list. It should also check that a missing or corrupt entry leaves the result empty without an exception.